In the editor, choosing glossy or matte for a print size reports the pick through a callback named for quantity changes. It actually conveys a full size selection: size, count, finish, item index and the quantity to remember. The callback should be named and documented for what it carries, so the select-size workflow reads clearly.

Today the finish dialog's click handler in EditorActivity calls quantityListener.onQuantityChanged. It passes the size, cartItem.getCount(size), the finish (Cart.FINISH_GLOSSY when id is 0, otherwise Cart.FINISH_MATTE), customIndex and cartItem.getUseQuantity(). Only after that does it store the finish with cartItem.setFinish. The method name undersells the call, because it reports a whole size selection and not just a count. I am defining a QuantitySelectListener interface in the selectsize workflow package whose onSizeSelected takes sizeName, quantity, finish, itemIndex and quantityRecord. Its doc notes that wallets count 4 a set. This call site then becomes onSizeSelected with the same arguments in the same order.

I am renaming rather than adding a second callback, so that listeners don't end up with two overlapping methods. The field quantityListener and its null check stay as they are. Its declared type probably needs to become the new interface, and every implementer and any other caller of onQuantityChanged still needs a look. Order still matters: the listener fires before setFinish, so it receives the new finish as an argument rather than reading it from cartItem. A test should check that choosing id 0 or the other option calls onSizeSelected with the matching finish, the current count, customIndex and getUseQuantity().